Each request in RequestUtils builds a fresh RestTemplate with its own connection setup, but nothing ever releases it after the call. Over many requests this leaks HTTP connections and pooled resources. Those resources should be released once each request finishes, whether it succeeds or fails.

The method calls getRestTemplate() inside the try block. Per the comment, that builds a new client and connection setup for every request. It then prepends a UTF-8 StringHttpMessageConverter and makes the exchange. The error path returns a map with code "0001". Neither path ever disposes of the client, so the underlying HTTP client and its connection manager probably linger until garbage collection. Under load, sockets pile up.

I'll hoist the RestTemplate declaration above the try so a finally block can reach it. When its request factory is an HttpComponentsClientHttpRequestFactory, I'll call destroy() on it, which closes the Apache client. Putting this in finally covers both the normal path and the early return from the catch. The null check covers the case where getRestTemplate() itself throws. Other factory types are left alone. Any exception from destroy() is logged and swallowed so it can't mask the real result.

Making the client a shared singleton would avoid the per-request cost. But that changes getRestTemplate's contract, and I'd need to check other callers first.

A test should confirm the factory is destroyed on both the success and failure paths, and that the response map is unchanged.